Memberships in the payment model are still referred to by the versioned name `Membership2`. Many files import it under an alias so they can write `Membership`, while others use the "2" name directly. We want every consumer to use the plain `Membership` name consistently. This removes the alias noise and makes the model read the same everywhere.

This file builds preview and sample data in `UpcomingRewardsSingletons`. It pairs `Reward2` instances with `Membership2(...)` built with an id, a name and an empty code. It imports `app.payment.Membership2` directly, with no alias. The membership type is now exposed as `app.payment.Membership`. So here I switch the import and each constructor call in the reward/membership pairs to `Membership`. The arguments stay exactly as they are. `Reward2` and the other imports stay untouched, because only the membership rename is in scope.

Across the codebase, files that used `Membership2 as Membership` only need the import line changed. Files like `RewardItem`, `MembershipResult`, `RewardDetailsCell` and `membershipCell` also spell the type in signatures and need those updated. I'll search for any leftover `Membership2` references, including ones in other modules and tests, so nothing still points at the old name. Named arguments like `id`, `name` and `code` should still match the renamed class. That probably holds, but the class declaration needs a look. Compilation is the main check, plus any previews or tests that construct these singletons.